Calling initSdk more than once, or from several threads at once, can register several EventDispatcher listeners with SwissSdkHelper, and a failed initialization leaves its listener behind. SDK events then get dispatched more than once. Exactly one listener should exist after a successful initialization.

Right now initSdk creates an EventDispatcher and adds it to SwissSdkHelper.getListeners() as soon as the unsynchronized check sees initialized as false. That happens before the synchronized block and its second check. Two threads that race past the first check each add a listener, and only one of them goes on to initialize. The catch block logs the error without setting initialized, so a later call retries, as the comment intends. But the listener from the failed attempt stays registered, and every retry adds another one.

My fix is to create and register the callback inside the lock, after the second initialized check, and to remove that same callback in the catch block. I considered keeping one shared dispatcher and adding it only if it is missing, but that needs a membership check on the listener collection. Tying registration to the guarded path is simpler. The remaining question is whether the listener collection itself tolerates concurrent access from elsewhere; that probably needs a separate look.

Tests should check three things. Concurrent calls to initSdk leave exactly one listener. A forced exception from SdkLicense.initialize leaves the listener set as it was before the call. A successful retry afterwards ends with exactly one listener.